The fragments and activities that exchange HomeEvent, UiActionEvent and TabSwitchEvent go through an event bus reached via unclear names: c_2.c() with o, q and k, plus an @m_2 annotation. Readers cannot tell what registering, unregistering, posting or subscribing look like. The event classes are also imported from several different packages. These screens should use the standard EventBus calls, and the events should come from one consistent package, so the code is readable and easier to maintain.

Right now the network-check fragment calls c_2.c().o(this) in createView, before it inflates the binding. It calls c_2.c().q(this) in onDestroy after super.onDestroy(), and it marks homeEvent with @m_2. The comments tell me o and q are a register/unregister pair on the same instance. Elsewhere k(...) is used to send events, so this is probably greenrobot's EventBus under unclear names. I'm replacing these with EventBus.getDefault().register, unregister and post, and @Subscribe. I'm not wrapping them in a local helper, because the default bus is the convention readers already know. The HomeEvent import moves to app.events. Other files bring app.events.HomeEvent, UiActionEvent and TabSwitchEvent in from event, events and app.event, so all subscribers and posters end up on the same class. If a poster and a subscriber held different HomeEvent types, events would quietly stop arriving.

The register/unregister pairing and its position stay as they are. A subscriber with an empty handler still has to keep its @Subscribe method, because register probably rejects a class with no subscriber methods. I still need to check that the EventBus dependency is declared, and that every remaining c_2/m_2 user in the other files is converted. A test should confirm that posting HomeEvent(0) reaches a registered fragment's homeEvent, and that no delivery happens after onDestroy.